The utility classes have accumulated small naming and style blemishes that make them harder to read and search. Examples include a misspelled stream variable in the zip extraction routine of FileUtils, vague names such as tempString, and catch parameters called e1 where there is only one exception. There are also redundant casts and temporaries in neighbouring classes. This should be a readability-only cleanup, with no change in behaviour, so later reviews and greps are less confusing.

In FileUtils, readFile reads through a BufferedReader into a variable named tempString. It appends each line followed by the platform line separator. When closing, its finally block catches IOException into e1, which only nulls the reader. The zip extraction loop opens each entry's stream into a variable spelled inputStram. It copies 4 KB chunks into a BufferedOutputStream and then closes both streams. None of these names carries meaning beyond a typo or a leftover numeric suffix. I'll rename them to line, e and inputStream. The scopes are local and nothing else in these methods uses those identifiers, so there is no shadowing to worry about.

I'm keeping this strictly to renames. The close handling in readFile and the stream handling in the zip loop look tempting to rework. Ideas include try-with-resources, or closing the input stream if a write fails. But that would change behaviour and belongs in its own change. The same sweep touches ClassUtils, Config and Logger. There, e1 catch parameters become e, an unneeded byte[] cast and unchecked-cast suppressions go away, and single-use temporaries are returned directly. Those edits need a compile check to confirm the cast removals still type-check. No new tests are needed. Existing tests for readFile and zip extraction should pass unchanged, pinning that output content and line separators are identical.